Logging across the app goes through several different `Logger` classes, for example `logging.Logger` and `com.torsabex.utils.Logger`. The application class and the screens should all use the shared framework logging utility instead. The application class should also be open so it can be subclassed.

Right now `LiveApplication` imports `logging.Logger` and calls `Logger.init(this)` in `onCreate`. It does this after creating the app `ViewModelStore` and calling `SvgaUtil.doNothing()`. Other screens call `Logger.error` or `Logger.debug` from either `logging.Logger` or `com.torsabex.utils.Logger`. Having several loggers means the output is configured inconsistently. I want `com.renlabex.framework.util.LogUtil` used throughout. So the init call becomes `LogUtil.init(this)`, and every `error`/`debug` call site moves over with the same tag and message arguments. The order of initialization inside `onCreate` stays the same.

I'm also marking `LiveApplication` as `open`. Kotlin classes are final by default, and the class probably needs to be subclassed, perhaps by a test or flavor application. While I'm in the related activities, I'll replace the unclear event and annotation names with `EventBus.getDefault().post`, `@CoreEvent` and `@CreatePresenter`. I still need to check that `LogUtil` actually exposes `init`, `error` and `debug` with matching signatures. A test should confirm that logging works after `onCreate`, and that the `onSmsFail` handlers still toast and log.